Cursors in the conversation repository are left open after some queries run. This happens in the badge-count sum query and in an earlier block whose failures are only logged. These queries run often, so unclosed cursors can pile up and leak database resources over time. Every cursor opened there should be released, whether the query succeeds or throws.

Two places in ConversationRepository never close their cursor. In the first, a cursor is read inside a try/catch that only logs the exception through LogWrapper. There is no cleanup afterward, so the cursor stays open on both the normal path and the error path. The badge sum method runs a rawQuery for SUM(BADGE_NUM), calls moveToFirst and returns getInt(0) directly, so the cursor is never closed there either.

I'll add a finally block to the existing try in the first spot. It closes the cursor when it is non-null and not already closed, because the cursor may never have been assigned if the query itself failed. In the badge method I'll wrap the read in try/finally and close in finally. The return value is still computed before the close runs, so the result does not change. rawQuery hands back the cursor before the try starts, so no null guard is needed there. getBadgeNumToDoc probably has the same shape and still needs a look. A test should confirm the cursor ends up closed both after a normal return and after an exception.